The eight-day consumption chart buckets each record by matching only its day of month against today's day of month. Early in a month, spending from the last days of the previous month never appears. A record from the same day number in an older month is also counted as if it were from this week. The chart should place each record by its real calendar distance from today: today, yesterday, and so on back seven days. It should work across month boundaries and ignore anything outside that window.

Right now getEverydaySumData takes today as now.getDate() and compares it with consumeinfo.getDealTime().getDate() across the chain from today down to today - 7. Both numbers are bare day-of-month values. On the 3rd, today - 4 is -1, which no date ever matches, so the last days of the previous month are lost. A record from exactly one month ago has the same day number as today, so it lands in bucket 0. This is wrong.

I want to keep the if/else chain and its indices untouched and only change the value being compared. I compute midnight of today as todayStart. For each record I take midnight of its deal date and divide the difference by 86400000.0. I round that rather than truncate, because a daylight-saving shift would make a day 23 or 25 hours long. Then I subtract the day count from today to get dealDay. The comparisons stay readable, and dealDay can go to zero or negative across a month boundary, so last month's days line up with the right buckets. A record from another month that shares today's day number ends up dozens of days away and falls through every branch. Rebuilding the chain on a day-difference index would work too, but this change is smaller. Future-dated records would get a dealDay above today and match nothing, which is fine.

The test should pin down both failure modes. It needs one record dated seven days ago, which must land in index 7 even when that crosses into the previous month, and one record dated one calendar month ago, which must be excluded. The expected sums are all zeros except index 7. Separately, Tool shares a Calendar that never resets, so getTodayOfMonth can return a stale or clamped day. That probably also affects the chart's labels. It needs resetting to the current time on each call, and its comments need updating to match.